The composable class kv1 that emits a single layout node keeps all its inputs in fields named a through g. Its class comment also refers to "content g". To tell which value is the shape, the background color, the tonal elevation, the border, the shadow elevation or the child content, a reader has to trace each field into the SurfaceUtils calls. I want the fields, the constructor parameters and the locals in invoke to have names that say what they are. Behavior must stay exactly the same. This matters because the class is hard to review or change safely as it stands.

Today kv1 stores seven constructor arguments in fields a to g. In invoke, when the composer decides to compose, it passes c and d to SurfaceUtils.surfaceColor. It reads the density local to turn f into pixels. It then calls SurfaceUtils.surface with a, b, the computed color, e and that pixel value. Next it wraps the result in semantics with the remembered traversal-group lambda, sets up the remembered pointer handler, emits the node and finally invokes g inside it. The roles are clear from how each field is used. They map to modifier, shape, color, tonalElevation, border, shadowElevation and content, which are the usual parameters of a surface.

The problem is only readability, so I plan a pure rename. The fields and constructor parameters get those seven names, and the class comment stops saying "content g". In invoke there is a clash to avoid: the local computed from surfaceColor is already called color, and it would now share a name with the field. The field is always reached through this.color, so keeping the local as color is legal. Reusing the name modifier for the built modifier would be more confusing, so I call that one surface. The density local only feeds one call, so I inline the consume and cast into the toPx expression and name the result shadowPx. I leave the remember and updateRememberedValue sequence and the node emission alone. That way composer slot order and the group structure do not change.

Because the fields are public, I need to search the project for any access to kv1.a through kv1.g. Any caller using them has to be renamed too. The constructor keeps its parameter order and types, so the call sites that construct kv1 should not need to change. I also want to check that nothing reaches these fields reflectively by name. Inlining the density lookup still calls consume exactly once, in the same position, so nothing observable in composition order moves.

No behavior should change, so a test should check that nothing moved. It should compose kv1 with a known shape, color, nonzero tonal and shadow elevations, and a border. Then it should assert that the emitted node's modifier carries the surface color from surfaceColor. It should also check that the shadow elevation is converted by the current density and that the traversal-group semantics are present. A recomposition should reuse the remembered semantics lambda and handler, and the content lambda should run inside the node.